In the friend photo pager, a page whose attachment has no file path can show a stale image from an earlier item when the view holder is recycled. Tapping it may also open the wrong photo. Such pages should show no image and should not respond to taps.

In onBindViewHolder, FriendPhotoAdapter reads attach.filePath. When it is non-null, the adapter builds the URL, loads the image into binding.photoImage with Scale.FILL, and sets a PhotoClickListener for that attachment. When the path is null it does nothing. Because holders are reused, the ImageView keeps whatever bitmap and click listener it got from the last item it was bound to. That is the cause of the stale image and the wrong-photo tap.

The fix is an else branch that resets both pieces of state. I call binding.photoImage.load with a null String, cast so the overload is unambiguous, and set the click listener to null. Going through the same image loader instead of setImageDrawable probably also cancels any request still in flight from the previous bind, so a late result cannot land on the cleared view. I also update the comment to describe the new behaviour. A test should bind a holder with a non-null path, rebind it with a null path, and check that the image and click listener are both cleared.